The home screen's title button no longer matches the shared support library, which now uses different names for asset lookups, the toggle-button builder and adding actors to the stage, so it needs updating to match. Tapping the title should also open the sit-and-go credits popup rather than the old title popup, and the button should pivot from its top instead of its bottom.

Right now `TitleButtonActor` loads the home atlas with `assets.atlas`, takes its texture from `assets.texture("game_title.png")`, and builds the button through `ToggleButton.Builder`, whose first call is `addTo((GameScene) this.context)`. It also sets `usePivotBottom()`. On a "title" tag, `onSelect` calls `homeScreen.titlePopup.show()`. The nested `Builder.attachTo` adds the actor with `screen.addActor`. The support library has renamed these calls. Other screens such as `HomeButtonBar` and `LevelListPopup` are moving to `getAtlas`/`getTexture`, `ToggleButton.ToggleButtonBuilder` and `create(...)`, so this file has to follow or it won't compile. I'm renaming the calls one for one rather than rewriting the builder chain. That keeps the tag, bounds and callback wiring exactly as they are.

Two things change behaviour, not just names. The pivot becomes `usePivotTop()`, and the "title" case shows `sngCreditsPopup` on `HomeScene`. I still need to check that `HomeScene` exposes that field and builds it before the button can be tapped. I'm keeping the home atlas load, even though it supplies no regions, because the comment says it is loaded on purpose. `attachTo` switches to `screen.addToStage`, and I need to confirm that `ScreenContext` provides it. A test should check that selecting "title" shows the credits popup, and that the actor ends up on the stage.